Tapping a nearby building in the Black near-product list sometimes does nothing. This happens when the building has no stay info: the whole click is dropped, so the building screen never opens. A building without stay info should still open on tap, and the product tracking event should be sent only when the price it needs is available.

In onItemClick, I fetch the Building from the adapter and build a FilterDataSet with the calendar. Then I post a CriteoProductEvent using building.getStayInfo().getListPrice(), and only after that call ActivityLauncher.showBuilding and send the GA event. Everything sits inside a try block whose catch swallows exceptions. So when getStayInfo() returns null, the dereference throws, and the catch skips both navigation and GA reporting. The user sees a dead tap. The tracking call is the only thing that needs stay info, but it runs first and takes the rest down with it.

I'll guard just the Criteo post with CommonUtils.isNotNull(building.getStayInfo()), which matches the null-check helper the code already uses, and leave showBuilding and the GA call unconditional. Moving the post after navigation would also let the building open, but the event would still throw silently, so an explicit check is clearer. The try/catch stays in place for a missing place id or a navigation failure, and its comment should now name only those cases. A test should check that a building with null stay info still launches the building screen and posts no Criteo event, and that one with stay info posts the event with its list price.